Across the ConstantsFour class and its sibling Constants classes, every emitNotice method builds its output string in a local variable called sss and then prints it. The name says nothing about what the variable holds and makes the methods harder to read and review. Please give that local a descriptive name that states it is the message being printed, and use it the same way in every emitNotice method of every Constants class. The string contents and the printed output must not change.

Each emitNotice method in ConstantsFour, emitNotice1 through emitNotice7, does the same thing. It works out one or two throwaway ints, o and sometimes t, joins one or two string literals into a local named sss, and passes that to System.out.println. The name sss is opaque. The sibling classes (ConstantsTwo, Three, Five, Six, Seven) use the same pattern and the same name, so this is a naming fix across the whole family, not a local oddity.

I'll rename the local to message in every method. It describes what the variable holds and reads naturally at the println call. I'm leaving the literals, the concatenation splits and the line wrapping as they are, because the aim is a pure rename with identical output. I'm also not touching o and t. They are unused too, and their names are just as vague, but renaming or removing them goes beyond what was asked and would make the review noisier. I considered inlining the string straight into println and dropping the variable. I rejected it because that reshapes every method and some of them wrap across several lines.

Since sss is a method-local in every case, no caller depends on the name. The only risk is missing one occurrence and leaving a dangling reference, which the compiler will catch. The other Constants classes need the same treatment so the naming stays consistent. Any test only needs to confirm that each emitNotice still prints exactly the same text as before.